In SpaceSuccessActivity's navigation click handler, the array of runtime permissions requested before routing is held in a variable named `ss`. That name says nothing about what it holds, so the block is harder to read. Give it a descriptive name without changing behaviour.

The click handler takes orderBean, or returns early if it is missing. It converts the parking coordinates through AMapUtils.getParkingLatLng and builds a NaviLatLng. It then assembles an array of location, storage and phone-state permissions into a local called `ss` and passes that to handlePermission. Routing through AMapUtils.routePlainToNavi happens only in onGranted. The problem is purely readability: `ss` is cryptic, and the comment about routing starting only from onGranted reads more clearly when the argument is obviously the permission list.

I'm renaming the local to `permissions` and updating its single use in the handlePermission call. The variable is local to the lambda, so nothing else in the project references it. I'm leaving the contents of the array, the listener and the navigation call untouched. I'll keep an eye on whether `permissions` shadows any member or property of the same name in this activity or its base class. It's probably harmless either way, since the local is declared and used within the same block. No behaviour changes, so no new test is needed. The existing manual flow of tapping to navigate should still prompt for the same permissions and route on grant.